The login screen, the login presenter, the personal settings screen and the hotel reason request params all read and write preferences through the app's own SPUtils helper in the util package, and the settings screen also uses the app's own DataCleanManager. A shared core library now provides the same preference and cache-cleaning tools, and the app should rely on those instead of keeping duplicates. Stored values must carry over: auto-login, saved company and user name, the first-run welcome flag, language and message settings. Users should see no change in behaviour after the switch.

Today LoginActivity calls SPUtils.put and SPUtils.get with plain string keys. It saves "AutoLogin" when the checkbox toggles, prefills the department code and user name from "CmpName" and "UserName" with empty-string defaults, and uses "IsShowWelcomeActivity", defaulting to 0, to route the first login to WelcomeActivity and every later one to MainActivity. LoginPresenter, PersonalSettingActivity, HotelReasonParams and AbroadHotelReasonParams follow the same pattern with other keys. The wanted outcome is to have these classes depend on the shared com.lib.app.core.tool package rather than the local util copy.

The least invasive way is to swap the import to com.lib.app.core.tool.SPUtil and rename each call site. I keep every key string and default as it is, along with the existing casts such as (String), (int) and (boolean), so the stored data and the control flow do not change. DataCleanManager in the library is used through INSTANCE, so getTotalCacheSize becomes DataCleanManager.INSTANCE.getTotalCacheSize. The comment in PersonalSettingActivity that names SPUtils also gets updated. I do not wrap the library in a local adapter, because the call shape already matches.

The risk is in the details. SPUtil.get has to return the type of its default, or the casts will fail; the `0l` Long default for "CompanyConfigSyncDate" in particular should keep returning a Long. SPUtil also has to read the same SharedPreferences file name as SPUtils did, or saved logins and the welcome flag will quietly reset. I still need to check that SPUtil is initialised with a context before LoginActivity runs. Other callers of SPUtils probably still exist elsewhere in the project and should get the same treatment. A test should cover three things: values written through the old helper can be read back through the new one, the welcome page shows only when the counter is 0, and the counter is saved as 1 afterward.